When a task passed to runThread (or the overload that takes an error consumer) throws, the error can still end up at RxJava's global error handler, which may crash the app. Errors from these helpers should be fully handled locally and never reach the global handler.

Both helpers build an empty Observable, observeOn the scheduler, run the task in doOnComplete and attach a consumer with doOnError. doOnError is only a side-effect hook; it does not handle the error. The chain ends with a bare subscribe(), which has no onError callback, so an exception from the task probably ends up routed as an unhandled error to the global RxJava error handler. The existing comment in runThread even says so. The fix is to subscribe with explicit handlers, Functions.emptyConsumer() for both onNext and onError. That way the error terminates at the subscriber and the doOnError consumer still sees it first.

I prefer this over putting onErrorComplete or similar operators in the chain, because it keeps the caller's consumer semantics the same. The runThread comment must be rewritten to match. A test should run a throwing task on a trampoline scheduler with a recording global error hook and assert the hook stays empty while the custom consumer still receives the error.